On the add-appointment screen, choosing a date that has no free slots shows a "No slots" toast, but the spinner keeps the previous date's slots and timeSlot keeps its old value. A user can then book a slot that was never offered for the chosen date. A reply with no body or no data crashes the screen instead of being handled, and a failed network call gives no feedback. The screen should empty the slot picker and clear the selection when a date has no slots. It should refuse to book without a slot and tell the user when a call fails.

Right now the slot callback checks only `response.body().getData().size() > 0`. When the list is empty it shows the toast and nothing else, so the spinner adapter from the previous date stays and `timeSlot`, which the spinner listener sets, keeps its old text. The same line dereferences the body and data with no null check, so an HTTP 500 reply, whose body is null, throws. In the slot fetch's `onFailure` and in the booking's `onFailure`, the only thing that happens is the progress dialog closes, so the user sees nothing. `doSetAppo` checks only the date field, so it sends whatever `timeSlot` holds, even null.

I'll add null guards on the body and on `getData()`. In the else branch I'll also set an empty `ArrayAdapter<String>` on `spinnerSlot` and reset `timeSlot` to null, because the spinner listener probably doesn't fire when the adapter goes empty, so I can't rely on it to clear the field. I'd rather reset the picker explicitly than reject a stale slot at submit time, because the user should see that nothing is available. The slot `onFailure` gets the same reset plus a "something went wrong!" toast. `doSetAppo` gets a second check: if a date is entered but `timeSlot` is null, show the no-slots toast and mark the form invalid. The booking `onFailure` also gets the generic toast. I'll update the field's doc comment so it says `timeSlot` goes back to null.

The same unguarded `getData()` pattern exists in the appointment list, the per-patient list and the user list, and the same silent `onFailure` exists in those and in the login and register screens. The lists should get the same null guards, and all of them the same failure toast, so the app behaves the same everywhere. RegisterActivity will need a Toast import.

The test should book every slot on a date about 40 days ahead. Then it should open the screen on the following day, check that it has slots, and pick the full date. After that it should wait for the no-slots toast and assert that the spinner count is 0 and `timeSlot` is null. A helper that points the client at a server answering with HTTP 500 would also let me cover the null-body path.